The question option model uses field names that differ from the names the question and answer data use elsewhere, probably the server payload: content, medias, selected, proportion and so on. Option text, attached media, selection state, correctness and vote percentage therefore risk being dropped or coming back empty when options are sent or loaded. Editing, answering and results screens then show blank options or lose attachments. The option data should use one consistent vocabulary that matches the wire format, so options keep their text, media and state end to end. Nothing about how any screen behaves should change.

Today every screen reads a question option through getText, getMedia, getMediaItems, getChecked, getCorrectFlag and getPercent. In this fragment, fillMediaLists walks each option's media to build image and media-item lists. hasContent treats an option as present if its text is non-empty or any of its three lists is non-null and non-empty. packMedia turns picked MediaItems into Media and then clears them. The submit path keeps only options that have text or media. The result handlers copy text and media onto the selected option.

The problem is probably in the model rather than in the logic. The option's properties seem meant to line up with keys like content, medias, selected, isCorrent and proportion, which is likely what the serializer maps against. As long as the accessors use the older vocabulary, the names used in the UI code and the names used on the wire drift apart. It is easy for a field to silently fail to populate. I want QuestionInfo.QuestionOption to expose getContent/setContent, getMedias/setMedias, getFileInfos/setFileInfos, getSelected, getIsCorrent and getProportion. Every caller should follow. The spelling of isCorrent is unclear, but I keep it as-is so it matches the data exactly.

I could keep the old accessor names and map them to the payload keys through serializer annotations, or keep both sets of accessors as aliases. Either one leaves two names for the same thing across the codebase, which is how this drift started. One name per property, the same in code and in data, is easier to reason about. The cost is a wide but mechanical rename. Nothing about control flow changes.

The rename must not alter behaviour, so the edge cases stay exactly where they are. hasContent still counts a null list and an empty list as absent. packMedia still creates an empty media list when none exists, still appends converted items, still clears the picked items and nulls them out. The call setFileInfos((ArrayList<MediaStoreHelper.MediaItem>) null) keeps its explicit cast, because the setter is probably overloaded and a bare null would be ambiguous. The duplicate check in the result handler still compares position and content with a null-safe equality. Its comment already warns that selectedOption has to be non-null there, and I leave that as it is. The media-picker branch still replaces the pending option's picked items with setFileInfos and converts them only on submit.

Beyond this fragment, the same rename reaches OptionMediaView, SelectRelayTypeFragment, AnswerResultFragment, QuestionnaireOptionView, ExampleView and QuestionView. These cover text, media, selection, correctness and proportion reads. Other callers of the old accessors elsewhere in the project still need a look. So do any adapters or parcel code that touch QuestionOption. The compiler should flag any that are missed, as long as the old methods are removed and not left in place as aliases.

A test should pin the mapping. It should deserialize a payload carrying content, medias, selected, isCorrent and proportion into a QuestionOption and check each getter, then serialize it back and compare keys. It should also pin the unchanged behaviour. hasContent returns false when text is empty and every list is null or empty, and true when any single one is filled. packMedia leaves fileInfos null and medias holding the converted entries. The submit filter drops options that have neither content nor medias.